The test helpers carry their own workarounds for things the project or Robolectric already provides. They walk view trees by hand to find a dialog's text field. They resolve string resources by identifier lookup. One pay test also sleeps and idles without needing to. This makes the tests noisier and more fragile than they should be. They should rely on the existing utilities instead.

In ExtensionTest, the timeout-toast assertion builds the expected text by calling getResources().getIdentifier for "notify_internet_time_out" and passing the result to getString. The project already has EfunResourceUtil.findStringByName, which probably does the same lookup. Using it keeps the test consistent with how the SDK resolves names and is shorter. Two earlier Pay calls are expected to return null and create no orders, and after them comes a Thread.sleep(200) plus HostRule.idle(). If those calls really fail synchronously, the orders list is already empty, so the wait only adds time. I'd still check that nothing is posted asynchronously that the empty-orders assertion depends on.

HostRule.signIn and HostExample both do a recursive findEditText over the dialog's decor view. ShadowAlertDialog's getView() returns the view set on the dialog. In HostRule I cast it straight to EditText. In HostExample I guard with instanceof, because dialogs without a custom view must still be skipped. The tests should keep pinning down the exact toast text and the empty order list.